The fixed-page book test only checks that the thumbnail gallery has one entry per page. It then turns the reader by calling performItemClick on a fresh, unattached view from the adapter. It never checks that the cells actually show each page's picture from the book's package. It also never taps a cell the way a finger would. A thumbnail grid of blank cells, or one that ignores real touches, would still pass. The test should show that every cell displays its page's picture fitted into the cell, and that a real tap on a cell turns the reader to that page.

Today job16 opens the sample book, opens the thumbnails and finds the grid by the id thumbnailsGallerymobile. It asserts the adapter count is 3, then calls grid.performItemClick with a view built by getAdapter().getView(2, null, grid). That view is never laid out or attached, so nothing about the visible cells is exercised. The sample package also carries no thumbnail images, so there is nothing for Picasso to load. The sample builder needs to write assets/images/thumbnails/page_N.png for each of the three pages: 30 x 40 pictures, one solid colour each, so the cells have something real to show.

For the check, I wait up to 10000 ms until the grid has three children and the third child's thumbView holds a BitmapDrawable, because Picasso decodes in the background. Then I check each cell. The expected size comes from the book_gallery_thumbnail_item_width dimen: height equal to that width, and width equal to three quarters of it. That is the 30:40 picture scaled to fill the cell's height, which is presumably what the loader's fitting does. Integer arithmetic (fitted * 3 / 4) should match if the dimen is a multiple of 4 px. That is likely at xhdpi, but the dimen value still needs a look.

Cell layout depends on screen size, so I pin the test with @Config(qualifiers = "w411dp-h891dp-xhdpi"). This makes the dimen, the column layout and the three visible children deterministic.

For the tap, I add a helper that finds the cell's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through the activity's decor view. I use the decor view rather than the grid so the event takes the same path a finger's would. Any overlay that swallows touches, or a click listener that is never wired, would then fail the test. The gap between down and up is kept short so it reads as a tap, not a long press. After that, the existing settle and assertions about the reader staying open and showing page 3 still apply.